The meter needle classes each name their initialiser differently: start2, start3, start4. The number in the name says nothing about what the method does, and callers must remember which number goes with which class. Give every needle class the same plain name for this entry point.

MeterPointerSpeed has a public final start4() that sets minValue to 0, maxValue to 240 and range to 240. Its class comment and the comment on the static value refer to start4 by name. The sibling classes do the same thing under start2 (MeterPointer, 0–100 scale) and start3 (MeterPointerFlow, 0–50 scale). Nothing about the method depends on the number, so it is probably just a leftover way of telling the classes apart, and that is no longer needed since each method lives in its own class.

I am renaming start4 to start() here and making the same change in the sibling classes. I considered adding a start() that forwards to the old names, but that would keep the confusing names alive. A straight rename is cleaner. The Javadoc on the class and on value must say start() so the docs match the code. Every call site of start2/3/4 elsewhere in the project still needs checking and updating, or the build breaks. A test should call start() on each pointer class and confirm the scale bounds it sets.